The calendar event adapter refers to the fragment manager, the image loader and the dialog fragment calls through short, unclear names such as n_2, t_2.o(...).j(...).e(...).f(...).c(...), H3 and n4. Nobody can tell what these calls do without digging, and they probably do not match the libraries' documented API. The adapter should read in the standard AndroidX and Picasso terms and behave exactly as it does today.

Right now the adapter stores a fragment manager typed as androidx.fragment.app.n_2 and takes that type in its constructor. In the non-file branch it loads the event's home image through a chain on d.e.a.t_2. Judging by the arguments, that chain loads the URL, uses R.drawable.no_image on error, resizes to 100 by 100 and puts the result into holder.eventImage. Clicking the image builds a Bundle with "BUNDLE_IMAGE_URL", passes it through H3 and opens a HomeworkImageDialogFragment with n4 and the tag "image". These read like setArguments and show, but the names don't say so. I'll use FragmentManager, Picasso.with(...).load(...).error(...).resize(100, 100).into(...), setArguments and show. The argument order stays the same, so behaviour should not change.

This adapter can't be cleaned up alone. The same names appear in SelectedImagesAdapter, ImageEventAdapter, HomeworkDiscriptionActivity and the dialog fragments. Callers of this constructor also need to pass a real FragmentManager, probably from getSupportFragmentManager() or a fragment's manager, so those call sites need a look. Tests should check that the build succeeds and that a calendar event with an image URL still shows a 100 by 100 thumbnail, falls back to no_image when the image fails to load, and opens the dialog tagged "image" with the URL in its arguments.